The player state object has no place to keep the character's current health, maximum health or maximum level, so the HUD cannot show them. The item-insert handler already tries to read and write health through it. Its public surface also no longer lines up with the protocol classes and callers around it: element updates, catalog entries and several method names have moved on, and the project does not build. Player state should track these values, stay in step with the current protocol fields, and offer the method names callers now use.

Today PlayerState tracks energy, level, prestige, experience and the like, but it has no field for health, max health or max level. The insert listener already calls getHealth, setHealth and setMaxHealth on it, using the item's currentHp and maxHp. In the load routine, values are copied from the incoming data (blendTime, count, cost), but the max level in that data is never copied. The class also still uses names the rest of the code has dropped. The element-update paths write update.items into Bone.items, although the Bone field they should fill is now layers. The catalog index is keyed on CatalogItem.id, but the skill catalog message fills skillId for each entry. Callers expect getItems, update(Catalog) and an overloaded addListener/removeListener.

I am adding three int fields. maxLevel is filled in the load routine from data.maxLevel and only has a getter, because it comes from the server snapshot. Health and maxHealth get both getters and setters, because the listeners push them in as messages arrive. Until the first push they stay at the int default of zero, and the HUD should be able to handle that. I am renaming the refresh-handler and data-listener pairs to addListener/removeListener overloads for ActionCallback and SimpleCallback. Each still adds to or removes from its own list. The pair just above them, which works on listeners, already uses that naming. One risk is a class that implements both callback interfaces, or a call with a null literal, since either one makes the call ambiguous. I still need to search the callers for this. setCatalog becomes update(Catalog). It keeps the same order: it clears and rebuilds the map before notifying section listeners, and a repeated skillId still overwrites the earlier entry.

I considered keeping the old method names as wrappers. But the callers already use the new names, and keeping both sets would leave two ways to register the same callback. So I am renaming them outright. Every caller of getPlayerItems, setCatalog, addRefreshHandler and addDataListener must move to the new names. I also need to check that insertItem and getUserId, which the insert listener calls, exist on this class.

Tests should check the following. After a load, getMaxLevel returns the data's maxLevel. Health and max health read back what was set. An element update for a known id puts the new list on the item's layers and notifies listeners. An unknown id does nothing. update(Catalog) makes items findable by skillId before any section listener's onStart runs, and with duplicate ids the later item wins. Each addListener/removeListener overload touches only its own collection.